In FocusView's notifier callback, the local rectangle built for a SET_FOCUS_AREA message is called focusRegion. That name reads as if it relates to SET_FOCUS_REGION, a type the handler deliberately ignores. Please rename the local so it matches the message it serves and the setFocusArea call it feeds. Readers should not mistake which update type populates it. Behaviour must not change.

In onUpdate, a fresh RectF is created on every message. For SET_FOCUS_AREA, its left, top, right and bottom are filled from the float array under FocusManager.mFocusViewSetAreaTag, and the rectangle is passed to setFocusArea. The variable is named focusRegion. The comment just above notes that SET_FOCUS_REGION has no case and is ignored, so a reader can reasonably wonder whether this rectangle belongs to that ignored type. Renaming it to focusArea ties it to the SET_FOCUS_AREA case and to setFocusArea. I am choosing a rename over restructuring, for example moving the declaration into the case or reading the array once, to keep this purely cosmetic.

The rectangle is still allocated once per message, so the note that the stored area is not shared with later messages stays true. The rename is local to the method; I only need to check that no other local or field named focusArea is in scope and would be shadowed. No other code should need to change. Existing behaviour tests are enough: a SET_FOCUS_AREA bundle should still produce setFocusArea with the four values in left, top, right, bottom order.